The live SDK's room logic still relies on its own network helper and on a Logger from a separate common package. Other parts of the project depend on different copies of the same utilities. That leaves several answers to "what network are we on", and several logging paths that may disagree. The room logic should use the app's shared logging and network utilities, like the rest of the live code. The network-type checks must keep their current meaning: the special handling for type 3 in the room request and in resetting the audio/video type, and the -3 "no network" result for item cartoon URL queries.

Right now LiveLogic imports Logger from com.common.android.util.log and NetworkUtil from com.fenberix.live.sdk.lib.utils. It calls NetworkUtil.getNetWorkType in two places. The first is the request path that forces set type 1 and shows the unsupported-video toast when the type is 3 and audioVideoType is 10. The second is resetAvType, which on type 3 lowers any type above 6 to 1 and turns 4 and 5 into 6. Separately, queryItemCartoonUrlReq calls NetworkUtil.isNetworkConnected and answers with result -3, echoing the item id, before it checks login. FenberixLive1 and MyTQActivity are moving to the shared com.fenberix.yaya.util.log.Logger and NetworkUtil2, so LiveLogic has to follow. Otherwise the SDK keeps two network helpers whose numbering could drift apart.

The fix is to replace the imports and the calls, not to wrap the old helper. NetworkUtil2 spells the method getNetworkType, with a lower-case w, so both call sites need renaming. isNetworkConnected keeps its name, so only its class changes. FenberixLive1 casts the result to byte before storing it in nettype, which probably means getNetworkType returns an int; assigning it to an int local here is fine as it is. The risk is in meaning rather than in compiling. The literal 3 in both branches, and the 5 that FenberixLive1 now compares against, only behave as before if NetworkUtil2 numbers network types the way the old helper did. I still need to check that mapping, and whether isNetworkConnected in NetworkUtil2 reports the same state as the old one.

Tests should fix the resetAvType rules for network type 3: 7 becomes 1, 5 becomes 6, and 3 stays 3, with the toast shown only when the type changes. The room request should force set type 1 when audioVideoType is 10 on type 3. queryItemCartoonUrlReq should return -3 with the item id attached when there is no connection, before any login check. Any other uses of the old Logger or NetworkUtil elsewhere in the SDK still need a look.